Several places that need a see-through color pass a bare literal 0, for example `createTransparentDialog` setting its window background to `ColorDrawable(0)`. A comment has to explain what 0 means. Readers should see the intent directly, with behavior staying exactly the same.

Right now `createTransparentDialog` builds an AlertDialog and calls `d.window.setBackgroundDrawable(ColorDrawable(0))`. It relies on a comment to explain that 0 is fully transparent. The behavior is fine, because an ARGB int of 0 is transparent black. The problem is only readability, and the same magic zero appears in popup windows, dialog fragments, the loading dialog, picker outside colors and the page canvas clear calls. I'll use `Color.TRANSPARENT`, which is the named constant for exactly that value, so the rendered output cannot change. I'll also trim the comment so it states the purpose and no longer decodes the number.

Every file touched needs the `android.graphics.Color` import. In the Java files, that means `new ColorDrawable(Color.TRANSPARENT)` and `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. With CLEAR mode the color is ignored anyway, so the constant there only documents intent. There is no real edge case. A test could at most assert that the dialog window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`.